The profile layout binding classes, including StatsBinding, implement an interface named h2.a_2 and look up child views through h2.b_2.a. These names are unclear, and the classes are not recognizable as standard view bindings. They should be ordinary AndroidX ViewBinding classes so other code and tooling can treat them as bindings and readers can follow them.

StatsBinding now implements h2.a_2 and holds a ConstraintLayout rootView. Its bind logic fetches tv_stats1, tv_stats2 and tv_stats3 in that order with h2.b_2.a, casts each result to TextView, and breaks out of the missingId block at the first null, so that id is the one reported. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own contract and helper, so I'm not keeping a renamed local wrapper. I should confirm that h2.b_2.a has the same semantics: search below rootView by id and return null when nothing is found. If it does, behavior stays the same, including the lookup order and which id is reported.

The same swap has already been made in ProfileItemBinding, WebViewBinding, RecyclerToolbarBinding, DetailToolbarBinding and SearchBarBinding, and has to happen in any other binding still using the h2 names. Anything that takes h2.a_2 as a parameter type probably needs updating too. A test should bind a layout with only tv_stats2 missing and check that the reported id is tv_stats2. It should also check that a complete layout binds, with getRoot returning the ConstraintLayout.